The activity that lists created slideshows and status items keeps its status-item RecyclerView in a public field called `stastumemaker`. The name is misspelled and says nothing clear, so it is easy to confuse with the slideshow list and hard to find when reading the code. I want that field to have a clear, correctly spelled name that matches its sibling `slideshowList`, with every use updated. Nothing should change at runtime: the same list, adapter, layout manager and empty-state handling must behave exactly as they do now.

The activity holds two RecyclerViews as public fields. `slideshowList` shows the `VideoItem`s. `stastumemaker` shows the `StatusListModel` items through `statusmakerAdapter`, a `ThemeAdapter`. `stastumemaker` is bound to `R.id.stastumakerlist` and given a two-column vertical `StaggeredGridLayoutManager`. It is hidden in favour of `addStatusLayout` in several places: when the status cursor query comes back empty, when the status cursor has no rows at all, and after a status item is deleted and `statusItems` becomes empty. That last case appears in both the normal delete path and the path with the `SecurityException` catch. The trouble is only the name. It is a typo'd jumble that does not say "list", which makes it read oddly next to `slideshowList`.

I'll rename the field to `statusList` and update every reference in this class: the declaration, the `findViewById` assignment, the layout manager call, the four `setVisibility(View.GONE)` calls, and the `setAdapter` call. I'm deliberately leaving the layout resource id `stastumakerlist` alone. Renaming it would mean touching the XML and possibly other classes that inflate or reference it. That is a wider change with its own risk, and it is not needed to clean up the Java side. I'm also keeping `statusmakerAdapter` as it is, so the change stays narrow. It could be tidied separately.

The field is public, so other classes could read `stastumemaker` directly. I need to search the project for any outside references before renaming. If some exist, they need the same update, or the build breaks. Reflection or string-based lookups would not show up in a compile error, so a plain text search for the old name is worth running too.

There is no behaviour to test, because the logic is identical. What should be checked is that the project compiles. A quick manual or instrumentation check should also confirm two things: the status grid still shows two staggered columns, and deleting the last status item still hides the list and shows `addStatusLayout`. That second check covers a delete path, not the initial empty-cursor case.